If the user leaves the splash screen before its short countdown ends, the countdown keeps running after the activity is destroyed and can still act, for example by navigating onward. The pending countdown should stop when the splash screen goes away.

SplashActivity's onCreate calls countdown(2L, CoroutineScope(Dispatchers.Main)). Nothing keeps a reference to that scope, so nothing can cancel it. If the activity is finished early (back press, rotation, the system destroying it), the coroutine inside countdown probably keeps delaying and then runs whatever follows, most likely starting the next screen from an activity that is already gone. It also holds the activity until the delay ends.

I'll keep the scope in a private property, splashScope, pass that to countdown, and cancel it in onDestroy before calling super. I'm not switching to lifecycleScope because SplashActivity extends the plain Activity, not ComponentActivity, and changing its base class is a bigger step. countdown's signature stays the same. A test should finish the activity partway through the countdown and check that no navigation happens afterward. It should also check that the normal path still advances when the countdown is left to run out.